The SampleGUI form tracks whether a file is loaded with a boolean field whose name, "openning", is misspelled. Please correct the spelling so the field reads as "opening". It is a small naming cleanup that makes the code easier to read and search, alongside similar spelling and naming fixes elsewhere in the project. Behaviour must not change.

The private boolean openning in SampleGUI records whether a file is currently loaded. Per its doc comment, only openSwitcher changes it, and the enabled state of the file-dependent buttons follows it. openSwitcher reads and flips it. The open action calls openSwitcher and then checks the flag to decide whether to build the MP3Metadata and call loadMetadata. The misspelling is only a naming problem, but it hurts grep and readability, and MP3Metadata's audioStartPostion and LyricsText's capitalised parameters are getting the same kind of fix.

Since the field is private, renaming it inside SampleGUI reaches every use. Those are the declaration, the two branches of openSwitcher and the check in the open handler. There is no getter or reflection concern that I know of, though a quick search of the project for "openning" is worth doing to catch stray comments. I keep the name "opening" and do not rename it to something like fileLoaded, so the change stays purely mechanical. No test is needed beyond compiling and checking that open and close still toggle the buttons the same way.